The one-day-after-apply worker never shows its reminder. It only calls the notification-settings use case with the context, and no "similar offers" notification appears after a user applies. It should behave like the other reminder workers and show that notification when the type is enabled.

Right now `doWork` launches a coroutine on `Dispatchers.IO` that calls `oneDayNotifier(context)`. That is the `GetLocalNotificationsTypesActivatedUseCase`, injected as a private delegate. So it fetches the activated types and does nothing with them. The notification logic already sits in `NotifyOneDayAfterApply`. That class reads `worker.workerParams.inputData` and `worker.context`, builds the similar-offers link and shows a `ONE_DAY_AFTER_APPLY` notification, but this worker never calls it. It also cannot work yet, because `workerParams` is only a constructor parameter and not a property.

I will follow the pattern the sibling bookmark and without-apply workers use. I make `workerParams` a `val` and expose the dependency as an internal `Lazy` instead of a private `by inject()`. The helper probably reads it to check that the type is activated. `doWork` then invokes `NotifyOneDayAfterApply(this)()`, keeping the same dispatcher and the fire-and-forget `Result.success()`.

Edge case: when `offerId` is missing, the helper falls back to 0. A test should check that the notification uses the similar-offers URL and type when the type is active, and that nothing is shown when it is not.